The high-frequency lottery results screen, like the rest of the app, currently shows English UI text. The issue label reads "-042 issue", an empty day reads "No data for this day", and the test-number sum reads "Sum 12". The app targets Chinese lottery players, so these strings should be in Chinese across the results screens, and the tests should expect the Chinese text.

Right now the results screens format their labels with English wording. In the high-frequency list, the issue row is built as the date, a dash, the issue number and then " issue". The empty-day hint appends "No data for this day" after a newline. The test-number sum is rendered as "Sum " followed by the value. The same English text turns up elsewhere: toasts such as "Network error" and "Please log in", the comment titles, the colour-bar summaries. A few strings are already Chinese, like "试机号: 3 8 1" and "评论最少需要三个字喔~", so the UI mixes two languages. The fix is to put the Chinese wording into the string resources and format strings, probably in the shared resource files, and not to patch each screen's code. The issue number then gets a "期" suffix with no space, the empty hint becomes "暂无相关信息", and the sum becomes "和值: " plus the value.

In this test I only change the expected strings. The date prefix, the newline in the empty hint and the item counts stay as they are. Team and game names such as "Double Color" and "Lakers" come from server data, so they remain English. One edge case is in another test that compares a substring of the issue text: its length has to shrink to match the shorter "24032期". The tests should pin the exact formatted text, spacing and punctuation included, so that a format-string regression is caught.